The classic-mode game-over test compares the result dialog's score against a score captured before the run ends. That is wrong whenever a swipe through three or more fruits adds a combo bonus afterwards. The test should instead check that the dialog shows the run's full total score.

Right now the test reads `getScore()` from the run target bean early on and asserts that the dialog's `CCLabelAtlas` shows that value. Then `playUntilThirdMiss` keeps playing. If a swipe there cuts three or more fruits, a combo bonus is probably credited later. The dialog then shows a number larger than the early snapshot, and the test fails, or passes only by luck, depending on the swipes.

I'll compare the label against `getAllTotalScore()` on the same bean, read after the dialog appears, since that is the run's whole score. I keep the early `score > 0` check because it still confirms that points were earned. I won't try to avoid combos in the play helper. That would tie the test to swipe geometry, and the dialog is supposed to report the whole total anyway. I still need to confirm that `getAllTotalScore` includes combo bonuses and matches what the dialog renders. The missing-X and no-more-fruit assertions stay the same.